The heart-rate and measurement-callback APIs are named inconsistently. The pulse color is fetched through several differently named methods, the current profile through several accessors, and callbacks have vague names. Callers should use one consistent naming, so the code reads clearly and cannot drift apart.

In this activity the heart icon's color for a fresh reading comes from HeartRateGoals.colorFor(bpm.pulse). Elsewhere the same lookup is named pulseColor in TensioMeasureFragment and TensioManualDataSaver, and heartRateColor in PulseConverter. The send-failure callback is onSendFailed. Profile access is just as scattered: getUserProfile, getActiveProfile, getProfile and d() all appear where getCurrentProfile is meant. Those spellings probably existed for historical reasons rather than because they behave differently, but whether getUserProfile, getActiveProfile, getProfile and d() really return the same profile still needs a check before I fold them into getCurrentProfile.

Here the work is simple. The pulse color lookup becomes getColor, and the overridden callback becomes onFailure to match the renamed listener interface. The history path, which derives heartColor from getBwGrading, keeps its current behavior. The other callers rename together: getTensioModeCode becomes getTensioMode, startMeasurement3 becomes startMeasurement, and the graph limits change to getOrangeMin and getHyperLimit. It also matters that getColor returns the same MeasurementColor for the same pulse that colorFor did, including the OUTSIDE_BOUNDS case that isOutsideRange relies on. A test should pin the color for pulses at each grading boundary and confirm the failure toast still appears when onFailure fires.